The mod id "holomobinfo" is typed out as a literal string in many places, including the Forge client event subscriber, the mod entry points, config bridges, network channel ids and texture ids. I want every one of them to read the id from a single shared definition. A typo or a later rename could then no longer leave one place out of sync, which would quietly break event registration or channel matching.

Right now HoloMobForgeClientEvents registers itself on the Forge bus, client-only, through an EventBusSubscriber annotation whose modid is the literal "holomobinfo". The same literal appears in the Forge and NeoForge @Mod annotations, the key mapping subscribers, the Forge config bridge, the ResourceLocation builders in HoloMobNetwork and RenderUtil, and the curios addon uses its own literal "holomobinfo_curios". If a single copy drifts, the subscriber can attach to the wrong mod or a channel id can stop matching, and the compiler will not catch it. I will point all of these at the shared constant on HoloMobInfo, MOD_ID, and give the curios addon its own constant in CuriosAddonConstants.

Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialised with a literal and not computed. A helper method cannot go in an annotation, so a constant is the only option there. Each file also needs the import added. Nothing should change at runtime as long as the constant's value is still "holomobinfo". A simple test should check that MOD_ID equals that value and that the channel ids keep their namespace.